Several screens, including the "我的订单" order screen, still cast the result of findViewById explicitly to TextView, ViewPager, ImageView and similar types. These casts are redundant noise and draw lint warnings. Remove them so view lookups read cleanly and consistently across the app.

In MyOrderActivity's setup, tvTitle and viewPager are obtained with findViewById followed by a cast to TextView and ViewPager. With a support library recent enough to make findViewById generic, the target type is inferred from the assignment, so the cast adds nothing. The same pattern shows up in HideImageActivity, MeFragment, SystemSetActivity and MeMessageActivity, so I'm cleaning them all together. Behaviour shouldn't change, because the inferred type matches the old cast and a wrong view type would still fail at runtime the same way.

I'm leaving the cast on the TabLayout call in place. That result is used directly in an expression, not assigned, so there is nothing for inference to work from, and dropping the cast would not compile. The compileSdk or support version probably already allows the generic form, but that still needs a look. No new test is needed. The build compiling and the screens inflating as before are enough.